In the TV show season list, a row that gets scrolled and reused can briefly show the right season picture and then be overwritten by the previous season's image once that older load finishes. Each row should only ever show the picture for the season it currently displays.

Right now getView in the season adapter shows the progress bar, sets the "#Season # N" title and calls imageLoader.get for season_image with a listener. It keeps nothing from that call. When ListView recycles a convertView, the listener from the earlier bind is still pending. If its reply arrives late, it lands in the same holder's views and paints the wrong season. The cause is that an outstanding Volley request is never tied to the row.

Volley's ImageLoader.get returns an ImageContainer that can cancel its request. So I store it on the ViewHolder and cancel the old one before starting a new load. That matches how the search adapter drops a stale Picasso load per ImageView. The first bind has no container yet, so I need a null check. A test should reuse one row for a second season and check that a late reply for the first season does not change the thumbnail.